The list view that caps its own height uses limits taken once from the first instance's display and keeps them for good. When the view appears on another display, or the screen size changes, the cap and floor are wrong. The limits should follow the display the view is currently measured on.

Today MAX_HEIGHT and MIN_HEIGHT are static fields. The constructor sets them only when MAX_HEIGHT is still -1, at half and a tenth of the display height of the first context. onMeasure measures the content with a very large AT_MOST spec, then clamps the measured height between those two values. Any later instance reuses the stale numbers. That holds even on a different display, and also after a rotation or window resize changes heightPixels, so the clamp can be far too big or too small.

The smallest fix is to recompute both limits from getResources().getDisplayMetrics() inside onMeasure, after the content pass and before the clamp. I leave the constructor seeding alone and only update its comment. I keep the fields static rather than making them per-instance, which keeps the change local. Because each measure writes the shared values first and then uses them right away, instances on different displays probably just overwrite each other harmlessly. A test should check that on a 1920 px tall display, content of 2000 clamps to 960, content of 100 rises to 192, and content of 300 stays 300. After the display height changes, the next measure should use the new bounds.